The flight-airport picker dialog no longer builds against the current shared libraries. Several APIs it uses have been renamed or reshaped: the view-binding delegate, the empty-state config, the search module's repository provider, the picker view model's analytics property, the recycler-view adapter helper, the airport selection listener, and the Rx callback and disposal helpers. The fragment needs to compile and run again against those APIs with no change in behaviour. Screen tracking, the error state, airport selection and the release of the adapter when the view is destroyed should all work as they do today.

Today the fragment works like this. It tracks a screen and an action depending on the picker type: DEPARTURE_AIRPORT is tracked as "flying_from" and everything else as the destination screen. It sets up the toolbar, the recycler view and the search view. Its view-binding delegate clears recyclerView.adapter when the view goes away. The airportAdapter lives for the whole fragment and is reused each time the view is recreated. When an airport is selected, a SingleFlatMapCompletable is built, the excursion search runnable is chained on completion, and the subscription is added to the view model's disposables. The error branch fills in an EmptyStateViewConfig with the unknown-error title, the subtitle, an icon and a retry label.

None of this logic is wrong. The trouble is that the names it calls have moved. The viewBinding delegate now takes viewBinder and onViewDestroyed instead of bindingInflater and unbind. EmptyStateViewConfig now uses titleText, subTitleText, iconResource, actionText and ColorConfig.DEFAULTS where it used to take title, text, imageResId, buttonText and ColorConfig.defaultConfig(). The view model exposes flightSearchDorveVanAnalytics rather than analytics. SearchModule provides provideSearchRepository. The recycler helper expects AdapterProvider rather than AdapterFactory. AirportSelectionListener is now something I have to construct, so the object expression needs a constructor call. The sibling date-picker, excursion-pickup and error-handler code is moving to the same names, so the renames should stay consistent across all of them.

The Rx part needs the most care. The project-local ViewModelCallback and the local addTo extension are going away. I'll use LambdaAdapter with the same view model and the same selector value of 10, and rxkotlin's addTo. The flatMap operator wants a Function<AirportViewModel, CompletableSource>, and LambdaAdapter is probably typed more loosely, so I'll cast and suppress the unchecked warning right there. I could write an inline lambda instead, but that would change which view model method gets dispatched for the selector value 10, and I would rather keep that dispatch exactly as it is. The cast is still a spot where a wrong type would only show up at runtime, so I'll check what LambdaAdapter actually returns for that selector.

I'm going with plain call-site renames rather than thin compatibility shims in the shared modules. Shims would keep the old names alive indefinitely, and the other callers are being migrated in the same pass anyway. The comments in this file, about the adapter surviving view recreation and the subscription following the view model's disposables, stay true, so they don't need rewriting.

There are a few edge cases to keep in mind. The onViewDestroyed lambda refers to recyclerView unqualified, just like the old unbind lambda did. The excursion-pickup fragment now reads its views through an explicit it parameter, so I need to check whether the delegate here still provides the binding as a receiver. Tracked properties may be null. In that case the puts are skipped and trackAction receives null, and that has to keep working with the renamed analytics property. A null airports value is still treated as empty. I should also confirm that ColorConfig.DEFAULTS matches what defaultConfig() returned.

Tests should cover the following. Each picker type reaches the right screen name and action through the new analytics property, including the case where properties are null. The error state binds the same strings, icon and retry text. Selecting an airport completes and runs the excursion search runnable, with the subscription registered in pickerViewModel.disposables. Destroying the view detaches the adapter, so the reused airportAdapter is never attached to an old RecyclerView.